A LiveData helper in net.solroza.airtelsc.core that nearly every ViewModel uses to publish loading, success and error states is called just `n`. The name says nothing about what it does, so anyone reading a call like `featureRatingLiveData.n(Resource.loading(null))` has to open the helper to learn whether it sets the value directly, posts it, or does something else. Rename it to something descriptive and update every caller across the app. How the ViewModels behave, including the order in which observers receive states, must stay exactly the same.

In FeatureRatingViewModel and the other ViewModels, `n` is an extension on MutableLiveData, imported from net.solroza.airtelsc.core. It is called from two kinds of place. The loading state is emitted on the calling thread before `viewModelScope.launch(Dispatchers.IO)` starts. Success and error results are emitted from inside the IO coroutine. In two branches they are wrapped in `withContext(Dispatchers.Main)`. The comments rely on observers seeing loading before the success or error result. So the helper probably sets the value on the main thread and posts it otherwise. The name hides that, and it hides it at a point where the threading actually matters.

I'm renaming rather than changing each call site to `setValue` or `postValue`. The same helper runs from both main and background contexts, so picking per site would spread threading decisions across dozens of places. It would also risk changing delivery order, for example if the loading emission became a post that lands later than expected. A pure rename keeps the body as it is and only changes the name. `setOrPostValue` describes that dual behaviour. I still need to confirm it against the helper's body when I rename it there. I'm not adding an alias that keeps the old `n` name. It is internal, so a clean cutover is simpler than leaving the cryptic name reachable.

The redundant `withContext(Dispatchers.Main)` wrappers in the feature-wise feedback path stay untouched. Removing them is a separate behaviour question, not part of a rename. The same goes for the existing quirks the comments note: null bodies passed on unchecked, and empty reasons when the error body doesn't parse. Everything else that imports `net.solroza.airtelsc.core.n` has to change together. That includes BKashPortWalletViewModel, RechargeOffersViewModel, MoreViewModel, ParentManagementViewModel and others. This covers callback-style uses like `ApiManager.loadFavAppList { ... }` in MoreViewModel. Any tests or utilities calling the helper also need a look, and a project-wide search for the old import and call sites is the way to make sure none is missed.

A test should pin down that behaviour is unchanged. A call from the main thread should make the value readable immediately. A call from a background dispatcher should still deliver the value to observers. For a ViewModel like FeatureRatingViewModel, observers should receive loading first, then exactly one success or error.